In AssessFragment and many other fragments, a method named initHeadBar does something unrelated to any head bar. Here it loads the months the user can view assessments for. The misleading name forces comments to explain it. Each such method should carry a name that says what it really does.

In AssessFragment, initView clears the group indicator on elvAssess. It then reads patientId from the arguments and calls initHeadBar. That method only requests the assessable year-months through ApiRequests.getUserAssessmentMonth. It builds no header. The same misnomer appears across the fragments: MeasureXDFragment's runs the native diagnosis and upload, MeasureWeightFragment's opens the result screen, and PatientInfoFragment's fills the page. Several carry "despite its name" comments to cover for it. I'll rename this one to loadMonths, which matches its existing Javadoc about loading the month list.

It's a private method, so renaming it here touches only its call in initView. The ordering comment there needs updating to say patientId must be read before loadMonths, and that ordering stays as it is. Elsewhere I rename each method after its real job and drop the now-redundant apologetic comments. A test comment refers to MedicalRecordsFragment.initHeadBar, so it needs updating too, and the remaining files probably need a search for leftover references. Behaviour doesn't change, so existing tests only need to keep passing.